The score card screen's setup code uses short, unclear calls for the context, the hosting activity and the request-queue creation, so readers cannot tell what it does. It should use the standard fragment and networking-library names, matching the other fragments, without changing how the screen behaves.

Right now `onCreateView` inflates the layout and finds the WebView. It then calls `c.b.b.x.l.a(this.l())`, which probably builds a request queue from the fragment's context, and throws the result away. Next it casts `i()` to `VellaRioActivity`, with a comment warning of a ClassCastException, before it sets up the WebView. The other fragments are moving to the plain names at the same time: `Volley.newRequestQueue`, `getContext()`, `getActivity()`, `JsonObjectRequest` and the `Response` listeners. This file should read the same way.

I am swapping names only. The queue call becomes `Volley.newRequestQueue(getContext())`, and the cast becomes one of `getActivity()`, with the comment updated to match. Behaviour should not change. The queue is still created and never kept, which deserves a separate look. The cast still fails when the host is not a `VellaRioActivity`, and `getActivity()` can be null if the fragment is detached. The Volley import is needed. A test should confirm that the fragment inflates inside a `VellaRioActivity` and that JavaScript is enabled on the WebView.